The click listeners in P1aActivity call their methods through the needlessly verbose `P1aActivity.this.` prefix, such as `P1aActivity.this.finish()`. This clutters the code and differs from how the other screens are written. The handlers should read cleanly and behave exactly as before.

Each anonymous OnClickListener in P1aActivity qualifies its calls with P1aActivity.this. The Startseite button calls startActivityP1aStartseite, the Übersicht button calls startActivityP1aUebersicht, and the forward button calls startActivityP1aForward. Each then calls finish. The qualifier does no work. View.OnClickListener declares only onClick, so inside the anonymous class an unqualified startActivityP1a… or finish resolves to the enclosing activity's method. Behaviour stays identical, including the order of starting the next screen and then finishing. The comment about P1aSchritt1Activity's Back button restarting this screen by class stays as it is.

I keep the anonymous classes rather than switching to lambdas or method references. That would be a bigger stylistic change, and it may depend on the project's Java language level, which I would still need to confirm. The other changed files probably get the same cleanup, so I should check that they match. No new test is needed. The existing navigation behaviour, where each button starts the right activity and finishes this one, should just keep passing.